The result screen still builds its card from the old result fragment in the cleaner's own package, while the antivirus flow now uses the shared v2 result fragment. Result screens should all come from that one fragment, so cards look and behave the same everywhere.

Right now ResultActivity imports ResultFragment from the cleaner's view.fragment package. In setupResultFragment it reads the "type" extra, defaulting to -1, and adds ResultFragment.newInstance(resultType) into llt_content_container. The v2 ResultFragment is keyed by its own type codes. AntivirusActivity now passes 65280 where it used to pass 3, so the old small integers no longer carry the same meaning.

I switch the import to the v2 fragment and leave the code of setupResultFragment as it is. I'm not translating legacy values here, so every caller that starts ResultActivity still needs a look to make sure it sends the v2 codes. Those are 65280 for no virus, 65281 for cooler, 65284 for memory and 65285 for others. I update the comment to list them and to note that -1 leaves the card empty. A test should launch ResultActivity with each code and check that the fragment attaches. It should also launch it with no extra and check that nothing crashes.